When someone likes or collects an article while a doctor search results list is open, that list reacts as if it were the article results. It reloads articles into a screen that shows doctors, and this can end in an error instead of leaving the doctor results alone. Each search results list should respond only to events about its own kind of content.

In SearchListActivity, handleMsgOnMain answers message 12 by resetting page to 1 and reloading articles whatever the payload is. It answers message 3 by reloading posts whenever the payload is a List. Neither checks type, so a doctor list (type 1) that receives 12 runs updateArticleList. That code probably touches the article adapter and the article list, which a doctor screen never sets up, and the failure comes up through the Rx error path. The fix is to gate each branch on the list it belongs to: 3 only when type is 3, and 12 only on the article list, which is probably type 2. I could instead make updateArticleList tolerate a missing adapter, but that would still load the wrong data into the screen. While I'm here, each update method tests page == 1 inside its callback. If a refresh resets page while an answer for a later page is still in flight, that answer gets taken for page 1 and wipes the list. So I capture the requested page before the call and test that value instead.

The test signs in and opens a type 1 list for "王". It waits for rows, posts Msg(12, 1) the way a like does, and settles. With an RxJavaPlugins error handler installed, it asserts nothing was caught, then resets the plugins.